The tile entity renderers are hard to read and maintain because their local variables have terse, unclear names. In the quarry renderer there are names like palph, p, div, alp, sprite2, render, energyBuf and xx/xy/xz, and the solar panel, laser and teleporter renderers have similar ones. Anyone adjusting the energy bar, the pulsing area outline or the animations has to work out what each value means before changing it. The locals should be renamed so their purpose is obvious at a glance. The rendered output and timing must stay exactly the same.

The quarry renderer's main method does three things. It computes a pulsing alpha and stores it in the shared RBParams.alpha. It draws an energy bar on one of four sides, chosen by the block's meta value 0 to 3. It then draws a double-sided outline around the mining area between te.min and te.max. The arithmetic is fine but the names hide it. p is one sixteenth of a block, a pixel. div is the 10000 ms pulse period. alp is the pulsing alpha, and palph holds the alpha that was there before. energyBuf is not a buffer at all: it is the stored energy divided by TileQuarry.CAPACITY, a fill fraction. xx, xy and xz are the extents of the area along each axis. sprite2 is the only sprite in the method, and render is a Block, not a renderer.

I want every name to say what it holds. That gives pixel, period, alpha, previousAlpha, energyFill, sizeX/sizeY/sizeZ, sprite and block. I am not restructuring anything. I could pull the four meta branches into a helper or put the pulse into a shared utility, but either would make the change harder to review as behaviour-neutral, and the comments already tie into the current layout. I want a reviewer to be able to check each line as a like-for-like substitution of names. The other renderers get the same treatment so naming stays consistent. In the solar panel and laser renderers that means sprite2 becomes sprite, and the solar panel's render becomes block. In the teleporter renderer, mms becomes spinPeriod, tt becomes bobPeriod, and d becomes percent.

With names this short, the risk is a substitution that collides or gets missed. I need to check that alpha, pixel, block, sprite and sizeX/Y/Z do not shadow a field or clash with another local in the same method. minX, maxX and the rest already exist and are distinct from the new size names. RBParams.alpha is always written with its class name, so the local alpha cannot be confused with it. The negated extents used for the far faces, such as -sizeX + 0.001f, must keep their exact signs and offsets. In the teleporter, the same position hash feeds both the spin and the bob, and that must stay as it is.

Renaming palph to previousAlpha makes one thing stand out. The value is captured but never read again. After drawing, the code assigns the pulsing alpha back to RBParams.alpha instead of the saved value, while the comment talks about it being reset there. That interaction with other RenderBlocks users needs a look of its own. I am not touching that logic here, so the fix stays easy to review.

Nothing outside these renderers should need changes, since all of these are locals. Still, I will confirm that no reflection or other code depends on the method bodies, and that the solar panel and laser files have no other sprite or block local that the new names would clash with.

Verification is mostly build and compare. The project must compile with no new warnings about unused or shadowed variables, apart from the already unused saved alpha. In game, a quarry facing each of the four directions should show the same bar at empty, half and full energy. At half, the fill should span 7 of the 14-pixel track. The area outline should look the same from inside and outside, and the alpha should still pulse between 0.25 and 0.75 over ten seconds. Solar panel connection strips, laser beams, and the teleporter's spin, bob and percentage text should look unchanged.